The P2P manager leaks in three ways. Each call that starts offering for an info hash adds another periodic offering job, and the earlier ones never stop, so offers multiply. When an answer arrives, the matching pending offer is not cleared from the sent-offers record, so stale entries pile up. Shutting down leaves the WebRTC peer connection factory alive. Offering should run once at a time, answered offers should be forgotten, and teardown should release the factory.

Right now createP2pOfferingTimer hands a fresh anonymous TimerTask straight to p2pOfferingTimer.scheduleAtFixedRate and keeps no reference to it. Every call therefore stacks another task at fixed rate on the same daemon timer. The only way to stop any of them is cancelling the whole timer at shutdown. I'll hold the current task in a nullable field, offeringTask, and cancel the previous one before scheduling a new one. That way only one offering loop is ever live. Cancelling the Timer itself isn't an option, because a cancelled java.util.Timer can't accept new tasks. Cancelling the TimerTask is the right granularity, and cancelling a task that already ran or is null is harmless.

In the answer handler, sentOffers is cleared with peerConnection.id, but the map is probably keyed by the offer id that the answer refers to. So the removal misses and the entry stays behind. Removing by offerId matches how the entry was stored. I should check where sentOffers is filled to confirm the key. The offer timeout path probably depends on this too.

On teardown the timers are cancelled and the websocket is closed, but factory is never disposed. That probably holds native WebRTC resources. I'll dispose it and null it out. It's worth checking that no peer connection is still used after this point.

Tests should check three things. Calling createP2pOfferingTimer twice leaves one active task. Handling an answer removes the entry keyed by its offer id. Destroy leaves factory null.